In the gallery adapter's getView, the cover image view is held in a local named `i9`, which says nothing about what it shows. The same unclear name sits in the location list adapter. Both should use a name that reads as the book cover, so the code is easier to follow. Behaviour must not change.

GalleryAdapter.getView inflates or reuses convertView. It finds the title TextView and sets it to 12sp. It then takes the ImageView with id n_item_img into a variable called `i9`, sets FIT_XY scaling, and passes it to GlideUtil.load with the cover URL built from NetConst.serverIp, NetConst.coverURL and the item image. The name `i9` is unclear. It probably echoes the ItemImage9 id used in LocAdapter, but here the view id is n_item_img, so the name gives no hint at all. What the view holds is a work cover with a default_work_cover placeholder, so `cover` is the honest name.

I'm only renaming a local variable, so this is a plain rename and nothing else. The resource ids, scale type, Glide call and the position-modulo indexing stay exactly as they are. I'm not renaming the layout id, because that would reach into XML. LocAdapter gets the same rename so both adapters read alike. There is no new behaviour to test. A build plus a quick look at the gallery and location lists showing covers is enough.